The composite-id constructor of the bank-statement search criterion (CriterioDeBusquedaDeExtractoBancarioDTO) silently ignores any failure. A null or broken IDCompuestoDTO gives back a criterion missing some or all id conditions, and that can match the wrong record. Callers should instead get an unchecked error, the same way every sibling criterion class behaves.

Today the constructor sets the page state to one result. It then adds two equality conditions to the first AND group, one on id and one on idDeServidor, inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, or either getter throws, the criterion is returned with no id filter or only the id filter. A lookup that should be exact can then return some other entry without anyone noticing. I'm wrapping the caught Throwable in an IllegalArgumentException rather than removing the try. The chain can throw checked exceptions I don't want to add to the constructor's signature, and an unchecked wrapper keeps the cause.

The same pattern exists in many other criterion DTOs, and they are getting the identical rethrow, so this class should match them. The Javadoc needs to say throwables are rethrown unchecked. A test should pass a null IDCompuestoDTO and expect IllegalArgumentException. A valid id should still produce both conditions with a page size of 1.